The date helpers in DateUtil are named format2 and parse2. That trailing "2" tells callers nothing and doesn't match how the other helpers are named. Give them the plain names format and parse, and update every call site so the build still compiles. This matches the same cleanup being done in the preferences and threading utilities.

DateUtil has two public static helpers with a stray "2" suffix. format2 formats a Date through a new SimpleDateFormat. parse2 parses with a ParsePosition, so bad input gives null rather than an exception. There is no unsuffixed overload in the class for the suffix to tell apart, so it is just noise. The same suffix is also being dropped from PrefsUtil's getLong and getBoolean and from ThreadUtils' runOnUiThread. I want the names consistent across the utilities. I'm renaming in place, not adding the clean names as wrappers around the old ones, so no duplicate API lingers.

Inside the class, parseDefault, formatDate and formatDateTime call the old names and must switch to format and parse. Callers elsewhere in the project still need a search for format2 and parse2. A test should confirm that behaviour is unchanged: parse still returns null on malformed input, and formatDate still keeps its trailing space in the "yyyy-MM-dd " pattern.